Callers that draw special-effect text need a few more things from SubtitleView than it offers today. They need to keep the word's font number on it. They need to read its style id, its text length and whether it is mirrored. And a word with no text of its own should show the template's hint instead of drawing nothing.

SubtitleView can already report the typeface style through textPaint, and it holds `style` and `text`. It has no accessors for the style id or the text length, and nowhere to store a font number. The effect builder and the special panel are changing around it, and they probably call these members on the view. So I am adding small members rather than reshaping the constructor. setFontId only stores the number; the face actually drawn still comes from setFont. getStyleId returns 0 when `style` is null. getLength returns 0 when `text` is null. isFlipped always returns false, because the text is never drawn mirrored.

setHint must not overwrite real text. It calls setText(hint) only when `text` is empty and the hint is non-empty, using TextUtils.isEmpty for both checks. A test should pin down four things. First, setHint leaves existing text alone. Second, it fills in empty text. Third, it ignores an empty hint. Fourth, getStyleId and getLength behave correctly with a null style and null text.